In EditFragment, the grade/subject radio buttons hide their default indicator using a bare `ColorDrawable(0)`. This is harder to read than it needs to be, and it differs from the other photo-picking fragments, which name the colour. The code should say plainly that the indicator is transparent and match its sibling fragments.

EditFragment builds each radio button in code. It sets padding, the `rdo_btn_item` background, a text colour and the label from `gasInfo.getName()`. It clears the stock radio indicator with `setButtonDrawable(new ColorDrawable(0))`. The zero works because an ARGB int of 0 is fully transparent. A reader still has to know that to see the intent, and it could be mistaken for black or "no colour set". PickPhotoFragment already uses `Color.TRANSPARENT` for the same call. Its sibling, PickMultiPhotoFragment, is being tidied in the same pass with clearer names.

I'll switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. I could also drop the button drawable some other way, for example with a null drawable. That can behave differently across Android versions, so I'm keeping the same `ColorDrawable` approach and only naming the constant. The value is identical, so rendering shouldn't change. A check only needs to confirm the indicator is still invisible and the buttons look as before.